In the present list, the header for a received present shows the wrong person. When the sender isn't cached, it shows the current user, or it loads the recipient instead. The header should always show the actual sender of the present, so users can see who gave it.

Right now, when `getCachedUser(from_id)` returns null, the code falls back to `LangLandApp.instance.getCurrentUser()` no matter who sent the present. So for any present from someone else who isn't cached, the header shows me. The else branch only runs if the current user is also null. Even then it calls `loadUserOrFetch` with `to_id`, which is the recipient, not the sender. Both paths are wrong for the same reason: the header is meant to describe the sender, `from_id`.

My fix is to use the current-user fallback only when `fromMe` is true. In that case the current user really is the sender, and the header can still fill right away without a network call. In every other cache-miss case, I'll fetch with `from_id` and fill the header in the callback. The comments need updating to say this. A test should cover three cases: an uncached sender who isn't me, which loads `from_id`; an uncached sender who is me, which uses the current user; and a cached sender, which is used directly.